The match list view holder reads team logos and names through properties the team model no longer uses. Rows should show each team's logo and name again, now taken from the team model's current accessors, so the list renders after the model rework.

Right now `bind` in MatchListViewHolder loads the home and away logos from `team?.logo?.url`. It fills `scoreText` and `titleText` from `team?.name`, falling back to an empty string. The team model behind `MatchModel2` has probably been reworked alongside the other model and package moves, and it now exposes `logosModel?.logoUrl` and `teamName`. The old paths therefore no longer line up. The fix is to point those four reads at the new accessors and keep the null-safe chains and the `?: ""` fallback. I don't want to add an adapter layer or extension properties that bring back the old names, because that would hide the model change and leave two spellings in use.

The other reads should stay as they are: the tournament season name, the formatted `scheduledAt`, and the `isPinned` branch. A missing `logosModel` still gives a null URL to `loadLogo`, so I need to check that `loadLogo` handles null the way it did before. A test should bind a model with full team data, one with a null team and one with a null `logosModel`. It should check that the text fields get the team name or an empty string, and that no crash happens.